Several user-facing strings in the gallery read awkwardly. The selection header shows "Selected count: N", the photo picker title shows "Selected photo: N", and elsewhere there are "Answer wrong", "Rotate90" and "Slide show". These should become natural English, such as "N selected", so the app reads cleanly. The tests that check this text must follow.

The tests in GalleryPagesTest assert the exact visible text. The main select header's select_title reads "Selected count: 1" and then "Selected count: 5" after tapping select_all. The move picker's title reads "Selected photo: 2" after two check areas are tapped. Both counts are produced from string resources, probably format strings with a number placeholder. The fix is to reword the strings themselves so that both places show "N selected". Swapping the number in code is not the right route.

Once the resources change, these assertions have to match the new text, or they will fail on the wording alone. The counts themselves stay as they are: 1 rising to 5 after select all, and 2 in the picker. The tests still pin down that the count is correct and sits in the right view. The related tests change as well. PrivacyLockTest checks for the toast "That answer is not right". CollageTest clicks "Rotate 90°". SettingActivityTest picks the "Slideshow" popup item. I still need to check any translated resource files to see whether they carry the same keys and need updating.